When a crawled page violates a constraint, the event logged for it names its source as protocol, host and path only. The port is dropped, so sites on non-default ports are misreported. The event should also carry that result's own record. Events need to name the exact site that was crawled.

The forwarder builds an event's location by joining getProtocol(), "://", getHost() and getURI(). The port is lost. The crawler job test encodes that flaw: it expects EVENTSOURCE to be exactly "http://127.0.0.1/gone.html", even though the test server it crawls probably listens on a non-standard port. I am switching the forwarder to crawlResult.getURLString(), so that the port is kept and the URL isn't reassembled by hand. The dispatch path also passes a shared eventRecord field. That can attach another result's record, so each held event will now carry its own record.

For this test, I will build the expected source from the test's own base URL plus "/gone.html", rather than hardcoding a host. That ties the assertion to whatever port the test actually uses. The endpoint UUID and facility 16 stay as they are. I should check that getURLString formats the URL the same way base does, probably scheme, host and port with no trailing slash. The forwarding unit test gets a similar update: it sets an explicit port and checks, per violation, both the source and the record.